On the audio-update config screen, the audio bitrate dropdown does not reliably offer every entry. The "no change" placeholder is inserted at the top, and the last bitrate can end up missing or unselectable. All bitrates plus the placeholder should be pickable, with the placeholder selected by default.

Right now the spinner gets its ArrayAdapter over `options` first, and only then is the `avc_no_change` placeholder inserted at index 0. The comment relies on the adapter sharing the same list object, so the placeholder does appear at position 0. But nothing tells the adapter or the spinner that the data changed. The spinner probably records its item count when the adapter is set, so it still sees one fewer item than the list holds. The effect is that the final bitrate falls off the end, and selection state can disagree with the real data.

The simplest fix is to insert the placeholder before calling `setAdapter`, so the count is correct from the start. Calling `notifyDataSetChanged` afterwards would also work, but it is an extra step that is easy to lose. Position 0 must stay the placeholder, because setupToolbar maps it to "N/A", and `setSelection(0)` stays as it is. A test should check that the spinner's count equals the bitrate count plus one, that item 0 is the placeholder, and that the last bitrate can be selected.